The bind method of the download results adapter names its position parameter `i`, which reads poorly next to the comment explaining that the index covers only this adapter's media type. The view holder also casts every `findViewById` result even though the calls already return the right type. The aim is a clearer file, with no change in behaviour.

Today `onBindViewHolder` takes `int i` and passes it to `MediaRepository.getItemAt(mediaType, i)`. The comment just above talks about "the position", so the name `i` hides the one thing that matters: this value is an index into items of this adapter's type, matching `getItemCount`. I'll rename the parameter to `position` and use it in that call. I'm keeping it a plain rename. Changing how the index maps into the repository would be a behaviour change, and this is only a tidy-up.

In the `ViewHolder` constructor, each `findViewById` result is cast explicitly to `ImageView`, `TextView` or `Button`. With the generic `findViewById` in current Android APIs, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them. The fields keep their declared types, so any mismatch between a field type and its layout view would still show up as a runtime class cast error, as it does now. I'm assuming the project's compile SDK supports the generic signature; that is worth confirming. No test needs to change. Existing adapter or UI tests should still pass as they are, which shows the behaviour is unchanged.